The change observers cast `ToastUtils.strategy` to `ToastHolder` before setting its message, while the result observers assign the message directly. The same toast setup should read the same way everywhere. The result observers also name the offset `type` and call it a "network type", which is misleading.

The change observers for fragments and activities read `ToastUtils.toastOffset`, then do `(strategy as ToastHolder).message = ToastMessage(ToastUtils.style, offset)` and call `ToastUtils.show(msg)`. `ResultObserver` and `FragmentResultObserver` already write `ToastUtils.strategy.message = ...` with no cast, so the strategy's declared type evidently exposes `message`. That makes the cast, its local `strategy` variable and the `ToastHolder` import dead weight. The activity comment that insists "the strategy must be a ToastHolder" also implies a constraint the code doesn't rely on elsewhere. I'll assign the message directly and trim that comment.

While I'm here, the result observers store the offset in a variable called `type`, and a comment says each branch reads the "network type". I'll rename it to `offset` and fix the comment, since it is the toast offset.

Behaviour should stay the same: style and offset are still set right before `show`. A test should check that a change-observer toast picks up the current style and offset.